The enemy and boss classes are littered with redundant explicit (float) casts around int expressions assigned to or compared with float fields. They add noise to the health, explosion, and movement code and make it harder to read. Strip them across the enemy classes without changing any gameplay values.

In FirstBoss2, initHealth wraps 300 + 150 * (this.power % 100) in a (float) cast before assigning it to this.health. The explosion spawn in the death branch also casts this.posX + (nextInt() % 120) and the matching posY sum to float. The int arithmetic already happens before the cast, so the cast only records a widening Java does implicitly. Where posX and posY are floats, the sums are floats already. In both cases the casts can go without altering results. The values involved stay far below float's exact-integer range, so precision is not a concern. I drop the cast and do not rewrite the math, because reordering the expression could change what is computed.

SecondBoss2, GunnerEnemy and SwooperEnemy get the same treatment, including the casts on target comparisons and animFrame offsets. Each removal has to keep int arithmetic inside the parentheses; in particular, power % 100 must still be integer modulo. A test should confirm that health matches the values the code computes: power 211 gives 2250 and 209 gives 1950.